When the meta details request for one organisation comes back after the user has already switched to another, its answer gets written into the preferences and permissions of the organisation now open. That can make the new organisation's drawer offer features, such as e-way bills, that belong to the first one. An answer should only shape the organisation it was asked for.

Today, once a request succeeds, the response handler stores the list response under askedOrgId. For requestId 388 it then deserialises the body into MetaOrganizationObj and hands the data to CommonPersistHelper.persistMetaData. That call is keyed by organizationId(appContext), the organisation open at the moment the answer arrives. If a switch happens while 388 is in flight, the first organisation's meta details land under the second's id. Rewriting the persist to target askedOrgId would stop the mislabelling. But the preferences the screens read probably describe the open organisation, so stale meta for a closed one has no use there. The simplest fix is to persist only when askedOrgId still equals organizationId(appContext). The ListResponseStore call and the success notification stay as they are.

A test should start in one organisation with e-way bills on and hold the 388 answer until after a switch to a second organisation. Then it lets the answer through and waits until that request finishes. Finally it opens the home screen and checks that the drawer does not offer e-way bills for the second organisation.